Two test helpers in the collage tests are misleading. The photo fixture builds a clipped canvas it never draws with, paints the black half pixel by pixel instead, and its comment promises a blur check. After the cascade helper answers the photo pick, the picker launch also stays queued as a plain started activity, so later checks for the next started activity can see it instead of the intended screen. The fixture should do what it says, and the cascade should leave no stale launch behind.

Right now `photo` erases the bitmap to white, makes a `Canvas`, clips it to the left half, and then ignores it, filling that half with a nested `setPixel` loop. The clip does nothing, and the loop is slow and hides the intent. Drawing black through the clipped canvas gives the same black-left, white-right image in one call and makes the clip do real work. The javadoc talks about a blur showing at the middle. That is more than the fixture promises, so I'll reword it to say only that the two sides can be told apart.

In `cascadeWith`, I take the pick intent with `getNextStartedActivityForResult`. As I understand Robolectric's shadow, a launch for result is probably also recorded in the plain started-activity queue, and popping the for-result entry doesn't remove it. A later `getNextStartedActivity` in a test would then return the picker intent, not the activity launched after the result. I'll drain that entry right after taking the pick, before the assertions on its class and request code 300. Tests built on `cascadeWith` should then see only activities started after the result is delivered, including when the photo is null.